In the servlet that handles the REST services directory settings, the methods service, updateConfig and showConfig each keep the admin request wrapper in a local variable named `request`. The servlet request itself sits right beside it as `req`. With two "request" names in the same method, it is easy to mix them up when reading or editing: adding a message, checking the response format, or forwarding. I want these locals renamed so each name says which object it is. Behaviour must not change at all. This is purely a readability and maintenance cleanup.

Today each of the three methods calls RequestUtil.getAdminRequest(req) and stores the result in a local `request` of type AdminRequest. service uses it only to get the URI tokens. updateConfig and showConfig use it more: isLoggedInAdmin, addMessage inside the AdminException handler, getResponseFormat to choose between redirectToParent and the JSON or other output, and, in showConfig, getURITokens again. In the same bodies, the HttpServletRequest `req` goes to getRequestDispatcher(...).forward, setAttribute, sendMessagesIfNotEmpty, redirectToParent and setJSONResponseSuccess. Two objects both read as "the request", and they differ only by name length.

The real problem is the name, not the logic. Anyone maintaining this could write request.setAttribute and expect it to land on the servlet request, or pass `request` where `req` is expected. Servlet code also conventionally uses `request` for the HttpServletRequest, so the current name points readers the wrong way. I want the wrapper's name to carry its type: `adminRequest`. It is explicit, and it keeps `req` and `resp` as they are, which the method signatures and every AdminMacros call other than throwResourceNotFoundException already use.

There is an alternative: rename the servlet parameters to `request` and `response` and give the wrapper some other name. That would rename the parameters of service, updateConfig and showConfig and touch many more lines, for no extra benefit. Renaming only the AdminRequest local keeps the change minimal and mechanical. Pulling the getAdminRequest call into a shared helper would also go further than this cleanup needs.

The risk is missing an occurrence. In updateConfig and showConfig, `request` appears in the login check, in the catch block, and in the final format check after the try. If any one is missed, compilation fails, which is a safe failure. A worse outcome would be rewriting a `req` usage by accident. I'll leave every `req` argument untouched and rename only the identifier declared as AdminRequest. The body of showConfig between the token check and the catch block, which handles non-HTML formats, should be checked for any further use of the old name. Nothing outside this class should be affected, because these are locals.

Tests need no new behaviour, since the behaviour stays the same. Existing coverage should still pass, and any new check should pin down what the code already does. A non-admin caller gets the resource-not-found exception from both showConfig and updateConfig. An HTML request with no URI tokens forwards to the config page. An AdminException adds its message to the admin request, then either goes back to the redirect page or falls through to redirectToParent for HTML, or setJSONResponseSuccess for other formats in updateConfig. A clean compile plus those paths passing is enough to confirm the rename.